Two Robolectric test classes, MenuTest and CaptureLandImageActivityTest, each carry their own copy of the same reflection hack. It clears FileProvider's process-wide cache of served folders, because every test gets a new files folder. The duplication makes the tests harder to read and easy to get out of step. The clearing should live in one shared place that both tests call, with no change to test behaviour.

Today MenuTest, in the email-sending test, and CaptureLandImageActivityTest, in its @Before, each reach into FileProvider's private static sCache with reflection and clear the map. Both explain in a comment that FileProvider keeps its roots for the life of the process while each test has a fresh files folder. The duplicated block pulls in FileProvider, Field and Map imports in both test classes. If the androidx field name ever changes, it has to be fixed in two places. The Phone test helper is already the shared "plays the phone" utility, so it is the natural home.

I'll add a static helper on Phone that does the same getDeclaredField("sCache"), setAccessible and clear, keeping the one-line comment there. It declares throws Exception, so callers keep their existing throws clauses. Both tests call it at the same point where they cleared the cache before, and their now-unused imports go away. I'm keeping the reflection as it is rather than looking for a different way to reset FileProvider, since the aim is pure consolidation. The existing tests already cover it: the email share in MenuTest and the image capture tests should still pass.